The Robolectric tests for saved statuses and for downloads each carry their own copy of the same scaffolding. That copy makes Download sit under the storage root that the FileProvider maps and clears the provider's static root cache before each test. It also provides the "row at adapter position" and "next started activity" helpers and the checks that a share goes out as a chooser with a content URI from the app's provider. Because the copies can drift, a fix in one test class quietly misses the other. There should be one shared definition that both test classes use, with the tests' behaviour left as it is.

SavedStatusesTest has a @Before method, downloadsInStorageRoot. It points ShadowEnvironment's external public directory at Environment.getExternalStorageDirectory(), then uses reflection to clear FileProvider's static sCache map. Without that, a root cached from an earlier test's storage folder would survive into the next test. DownloadsTest has the same method, word for word, including the explanatory comment. SavedStatusesTest also defines private row(list, position), which returns the item view of the holder at that adapter position, and started(), which reads the next started activity from the application shadow. At the end of downloadThenShare it checks the share chooser inline: the action is ACTION_CHOOSER, the wrapped intent's EXTRA_STREAM has the content scheme and the authority com.rennolor.statusdownload.provider, and the path ends with "/" plus the file name. DownloadsTest calls its own started() and an assertSharesThroughProvider with the same meaning, and it also uses a row helper.

The problem is duplication in test support, not a bug in the app. The FileProvider cache workaround is the fragile part, because it depends on a private field name. If it ever needs changing, it should change in one place. The share assertion is the contract both classes really care about: a saved file is shared through the app's own provider and not as a file URI. That contract should be written once.

Host is already "the device's part for the tests", holding storage, files, a host activity and the main looper, and both classes already call Host.downloads, Host.idle, Host.show and Host.file. So I'll move these pieces there as public static methods. storageAsOnDevice carries the setup and keeps the existing comment. row and started are moved unchanged. assertSharesThroughProvider takes the chooser intent and the file name. I considered an abstract base test class with the @Before built in, but a base class would tie the tests to an inheritance chain, while static helpers fit how Host is already used. A JUnit rule was another choice, but it is heavier than one line in setUp. Each test class keeps a small @Before setUp that calls Host.storageAsOnDevice(), so the order relative to Robolectric's per-test setup stays the same as before.

In SavedStatusesTest, every call to row and started becomes a Host call. That covers the click that opens Activity_VideoPlay, the click that opens openimageactivity, the loop over 24 positions that skips the ad row where relll is null, and both lookups of the download button in downloadThenShare. The chooser block becomes Host.assertSharesThroughProvider(Host.started(), source.getName()). The imports for Uri, FileProvider, Field and Map are no longer needed here. DownloadsTest gets the same treatment and drops Uri, Environment, FileProvider, RuntimeEnvironment, ShadowEnvironment, Field and Map. Host gains the imports for Intent, Uri, View, FileProvider, RecyclerView, RuntimeEnvironment, Field, Map and the assertEquals and assertTrue statics.

Behaviour has to stay identical. The share assertion keeps the same path check with a leading slash, so a name that only matches as a suffix still fails. The assertTrue message is still the path, which keeps failures readable. The cache still has to be cleared before each test in both classes, which the per-class @Before guarantees. I'll need to check that nothing else in DownloadsTest or SavedStatusesTest still refers to the removed private helpers. I'll also check whether any other test class keeps its own copy that should move to Host.

There is no new test, because this is a refactor of test code. The check is that both suites still pass with the same assertions. The download tests should keep showing that the saved copy's bytes match the source, that the button icon changes from download to ic_share, and that sharing goes through the provider for video, image and downloaded files.